The detail screens for cash history and security history, along with the history, symbol filter and transaction lookup screens, use misleading local names around the signed value and the re-parsed responses. The value stored with setEncryptedSessionKey is called detailUrl, bObj or timeStr, and comments describe it as a service URL. The JSON strings have unclear names such as jsonssc and josnPaymentsResponse. The names should say what each value is, so the time-then-sign-then-request flow is easier to follow and review. Behaviour must not change.

In fetchDetail here, the success callback of fetchUtcTime copies the TimeResponse through Gson into a local called response1. It then passes apiName and the server time to getMainActivity().signRequest. The result goes into a local named detailUrl and is handed straight to localeManager.setEncryptedSessionKey before requestDetail runs. That value is never used as a URL. The name and the comments above fetchDetail, on the success path and in the catch all call it a URL. That misleads anyone reading the flow. In the detail response handler, jsonssc is just the re-serialised body, and the name is unclear.

I'm renaming response1 to parsedTime, detailUrl to sessionKey and jsonssc to json, and rewording the three comments from "URL" to "key". I'm not extracting a shared helper for the time, sign and store sequence, even though the same block repeats across fragments. That would change structure and call order, and I want a change that is purely about naming. For the same reason I'm leaving the hideProgress and showProgress calls and every branch exactly as they are.

The same pattern needs the same names elsewhere for consistency. SecurityHistoryDetailFragment has identical locals and comments. HistoryFragment stores bObj and SymbolFilterFragment stores timeStr, so both become sessionKey. TransactionLookupFragment's josnPaymentsResponse becomes json. Each rename is local to its method, so the risk is only a missed reference, and the compiler catches that. No test should need to change. Any existing test of the detail flow should still show signRequest's result reaching setEncryptedSessionKey before requestDetail, and nothing requested when the time call fails.